Several test classes each carry their own private helper that walks a view tree looking for the first view of a given type. StreamActivityTest, ClickerAndPredictionsTest and SettingsLoginOnboardingTest each have one, and SettingsLoginOnboardingTest's version only finds a WebView. These copies differ slightly in signature and style but do the same thing. They should become one shared tree search that every test can call. Then the behaviour, with the root included and null when nothing matches, is defined in one place, and new tests stop copying the helper again.

Right now StreamActivityTest has a private static find(View root, Class<V> type) with V bound to View. It checks whether the root is an instance of the type. If it is not and the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null. ClickerAndPredictionsTest has an almost identical find with an unbounded T, used both to grab a SwipeRefreshLayout and to assert that no PredictionsView exists. SettingsLoginOnboardingTest has webView(View), which does the same depth-first search hard-wired to WebView. The copies exist because each test needed the search and none had a shared place to put it.

The shared test helper class Wait already holds static utilities the tests lean on, including until and a pager swipe-and-find. A tree search fits there. The alternative would be to keep one class's helper and have the others depend on that test class, but test classes referencing each other's privates is worse. A new utility class just for this seems excessive when Wait is already imported everywhere it is needed.

For the signature I'll use an unbounded type parameter, public static <V> V find(View root, Class<V> type). That means it can search for an interface or any class, as ClickerAndPredictionsTest's version allowed, and still return View subclasses like RecyclerView and WebView without casts at the call sites. The root is included in the search, and the result is null when nothing matches. The ClickerAndPredictionsTest assertion that PredictionsView is absent depends on that null return, so the method must not throw on a miss. Traversal order stays depth-first, children in index order, so "first" means the same thing it did in all three copies. That matters where a page might hold more than one RecyclerView. I'll add a one-line doc comment stating root inclusion and the null result.

Despite the name Wait, this find does not poll. It searches once, immediately. Most call sites already follow it with Wait.until on the adapter or text state, so nothing about timing changes. I'll keep it that way rather than sneaking in a retry, which would change the absence assertion into a slow pass.

The call sites all switch to Wait.find. In StreamActivityTest that covers the stream list, the photo-tweet list, the Olympic match-up list, the quarter-table check, and the play-by-play and MLB result lists, and the private find goes away. In ClickerAndPredictionsTest the swipe lookup and the absence assertion move over, the private helper is deleted and its ViewGroup import becomes unused. In SettingsLoginOnboardingTest the dialog's WebView lookup uses Wait.find with WebView.class, webView is deleted, and the ViewGroup import goes. Wait gains the ViewGroup import. StreamActivityTest may still need ViewGroup for other code. I'll check before touching its imports.

No new test is strictly needed, because the existing tests exercise every path. A hit at depth covers the RecyclerView and WebView lookups, and a miss returning null covers PredictionsView. If I add anything, it would pin down that the root itself is matched and that a leaf non-group root returns null. The main check is that all three suites still pass unchanged.